The battery screens still reach the signed-in user through the old UserSession model class. The rest of the app now uses UserAccount for the current user. Stop, charge-now, status and dashboard actions should read the VIN from that same source so the package keeps compiling and stays consistent.

StopChargingClickListener reads the VIN with UserSession.getCurrentUser().getCurrentVehicle().getVin(). It does this only when stopChargingTask is null, then starts a DeactivateChargingTask with that VIN. The current user now lives on UserAccount, and the sibling classes in this package are moving to it too: ChargeNowClickListener, CurrentStatusClickListener, FetchDashboardRunnable and FetchDashboardTask. MyRenaultSaveClickListener already calls UserAccount.getCurrentUser(). So I only swap the import and the call. The in-flight guard and the "ChargeResult" contract with StopChargingDialog stay as they are. I'm not adding a shim that keeps UserSession alive, because a second holder of the current user could drift out of sync.

The call chain is unchanged: getCurrentUser(), then getCurrentVehicle(), then getVin(). So UserAccount probably offers the same methods, but I still need to check that. I also need to check that nothing else in the project still imports UserSession. A test should pin down two things. Tapping stop sends the VIN of UserAccount's current vehicle. A second tap while a task is pending starts no new request.